The view callbacks in the comment and video-browse screens have names that do not match what they report. MenuDialog's block and shield results arrive as "comment result" callbacks, and several CommentView and VideoBrowseView methods mislabel their actions. That makes the handlers hard to follow. The callbacks should be named for the action they actually report.

MenuDialog implements CommentResultView. The handler named showCommentResult actually flips the selected share item's title between "拉黑" and "解除拉黑" based on the bean's block flag. The one named showCommentActionResult flips the local shield flag on success and broadcasts the new value. SettingsPresenter calls these two callbacks from two separate requests. Both have the same signature, so nothing but the name tells a reader which request a callback answers. That is exactly where the wrong names mislead. I am renaming them showBlockUserResult and showShieldUserResult in the interface, in the presenter call sites and in MenuDialog, and I am leaving the method bodies as they are.

The same mismatch exists in CommentView and VideoBrowseView. Those implementors, PJCommodityActivity, Wait2CommentActivity and VideoBrowseListFragment, need the same treatment. Every implementor and presenter has to change together or the build breaks. Because many of the signatures are identical, a wrong swap would still compile. So I have to map each old name to its request by checking which presenter call invokes it, not by the old name. Any remaining implementors or presenters in the project still need a look. There is no behaviour to test here beyond compiling, plus checking that each presenter callback reaches the handler for its own request.